The record details screen's setup method takes a parameter called `complete_staut_flag`. The name is misspelled and unclear, and it makes the code that decides the status text and whether the cancel button shows harder to read. Give it a plain, correctly spelled name that says it is the record's status. Behaviour must not change, since this is only a readability cleanup.

In `ExtractRecordDetailsActivity.init`, the record's status comes in as `complete_staut_flag`, and it is used in two places. In the withdrawal branch, a value of 2 shows `activity_extract_record_details_clear_tv` and anything else hides it. Later, a switch on the value sets `activity_extract_record_details_status_tv`, where 0 maps to the Failed string and values outside 0 to 3 leave the text empty. The name is misspelled and reads like a boolean flag, even though it carries several states. That sits awkwardly next to the other parameter, `flag`, which is what really separates deposits from withdrawals. I plan to rename it to `status` and update the javadoc `@param` to match.

A rename of a private method's parameter does not change the signature's types or order, so callers passing positional arguments need no change. I am keeping the int type and the numeric cases rather than adding an enum, because that would widen the scope well past a cleanup. The comparison with 2 and every switch case stay exactly as they are. No new test is needed, but existing screen checks should still show the cancel button only for withdrawal status 2 and the same status texts for 0 to 3.